The close-float-ball subject factory advertises its product under an unclear type name, p.a.g1.e<Unit>, that nobody reading or injecting it can make sense of. It should plainly provide an RxJava PublishSubject<Unit>, matching what the float-ball controller injects.

Today CloseFloatBallSubjectFactory implements Factory<p.a.g1.e<Unit>>. Its static provideCloseFloatBallSubject passes module.voidSubject() through Preconditions.checkNotNull, so a null throws NullPointerException, and get() delegates to it. The comment on provideCloseFloatBallSubject notes the component wraps it in DoubleCheck, so the controller and getCloseFloatBallSubject share one instance. The only problem is the declared type: it is opaque, and FloatBallController is moving its closeFloatBallSubject field to PublishSubject<Unit>. The factory has to agree, or the injection will no longer type-check.

I'm writing the fully qualified io.reactivex.subjects.PublishSubject in the three signatures rather than adding an import. That keeps the style the file already uses and matches sibling factories like ChannelEventsFactory. The sibling factories get the same change so they stay consistent. HomeModule.voidSubject() probably has to return PublishSubject<Unit> too, and the component's getter needs a look. A test should pin down three things: get() returns the module's PublishSubject, the DoubleCheck-wrapped provider hands out one instance, and a null from the module still throws NullPointerException.